The Robolectric tests for the account repository build their subject by hand. They wrap the application in a NiscMobileRoomDatabaseProvider and pass it to the AccountRepository constructor. The tests therefore run against wiring that production never uses, and they break whenever the constructor or the database plumbing changes. Have them obtain the repository the way the app does, through the SmartHub dependency injector, so they exercise the real wiring.

The test class currently constructs AccountRepository directly with a NiscMobileRoomDatabaseProvider built from RuntimeEnvironment.getApplication(). That couples the test to the repository's constructor signature and to a provider class it otherwise has no business knowing about. It also skips whatever scoping or bindings the injector applies in the app. I am moving this test, along with the sibling tests for the cache weather provider and the interval reading chart factory, to SmartHubToothpick.getInjector().getInstance(...). With that, all of them resolve their subjects from the same graph. Once the provider import and RuntimeEnvironment are no longer used here, both imports can go. The java.math.BigDecimal import moves up ahead of the kotlinx and org imports in the same step.

I am asking for the concrete AccountRepository class rather than an interface. I do not know that one exists here, whereas the weather test requests the CacheWeatherProvider abstraction. One thing I still need to check is that the injector is initialised under Robolectric before the property initialiser runs. It probably is, via the test application, but I have not confirmed it. The Room-backed assertions and the io helper for off-main-thread queries stay as they are. The tests should still pass unchanged, which shows the injected instance behaves like the hand-built one.